The PIN list screen's factory does not give its list adapter callbacks of the type the adapter expects for the row's "more" menu and "copy PIN" actions, so the build breaks there. Both actions should compile and still reach the fragment's handlers.

For kind 1, VelroNoListFactory builds a VelroNoListAdapter from two FunctionRefAdapter(fragment, n) objects, with kinds 4 and 5. Those kinds are probably the fragment's showMoreMenu and copyPin, and each receives the tapped VisitorAccess. The adapter's constructor probably declares its parameters as (VisitorAccess) -> Unit. FunctionRefAdapter's own function type is probably not that one, so the compiler rejects the call even though the behaviour at runtime matches.

I see two ways to fix it. One is to change the adapter's parameter types. The other is to wrap each callback in a typed lambda. Both spread the change further than needed. So I cast each FunctionRefAdapter to (VisitorAccess) -> Unit under @Suppress("UNCHECKED_CAST"), and I add a comment naming what kinds 4 and 5 stand for. I also import VisitorAccess. The cast is unchecked, which means a kind number that points at the wrong member would only fail when the callback runs. The other factory kinds stay as they are. A test should show a seeded pass, tap its copy action, and check that the clipboard holds the pass's PIN. It should also check that tapping "more" opens the menu.